The app-usage detail screen's permission fallback still goes through the old network-module permission helper. Other screens now open permission settings through the shared crayfish permission manager. This screen should do the same, so the behaviour stays consistent and the old helper can be retired.

In NetflowAppUsageDetailActivityAdapter, a click handler first tries some primary action. If that throws, it prints the stack trace and falls back to PermissionHelper.openPermissionPage from app.network2, casting the clicked view's context to an Activity. The neighbouring wifi views already call PermissionManager.openPermissionSettings from clib.core.crayfish.permission, and LocationMonitor reads permission state through the same PermissionManager. This adapter is the odd one out. It probably no longer matches the intended entry point, and it keeps an import on a helper that other code still calls for location settings.

The smallest fix is to swap the import and the call to PermissionManager.openPermissionSettings, keeping the Activity cast and the try/catch as they are. I'm not wrapping or re-adding anything in PermissionHelper, because the other views call PermissionManager directly. The cast still assumes the view's context is an Activity, and the existing comment says so. I also need to check whether any other callers of openPermissionPage remain. A test should click the item with the primary path failing and confirm that the permission settings screen opens.